The message classes in the volunteer scheduling schema look up their descriptors and field accessor tables through opaque short names on VolunteerSchedulingClass, such as G/H, G3/H3, w2/x2 and o4/p4. These are hard to read and easy to mismatch. Each message should refer to its own schema-named static descriptor and accessor table, so the wiring between message types and descriptors is obvious and stays correct when the schema changes.

Right now MeetingModel's getDescriptor, internalGetFieldAccessorTable, and its Builder's getDescriptorForType return VolunteerSchedulingClass.G and VolunteerSchedulingClass.H. Nothing in those names says they belong to MeetingModel. The sibling messages have the same problem: ScheduleGroup uses G3/H3, AssigneeModel uses w2/x2, Individual uses o4/p4 and ScheduleEvent uses I3/J3. ScheduleMeetingDetailsModel uses scheduleMeetingDetailsModelDescriptor, which is a different naming style again. I want every message to point at internal_static_volunteerscheduling_<Message>_descriptor and the matching _fieldAccessorTable. That is the conventional protoc naming, so each reference explains itself.

I am renaming the references rather than keeping the short names as aliases, because a second set of names would keep the confusion alive. VolunteerSchedulingClass has to expose these statics, and each one must be initialized from the correct message index; I still need to check that. ParticipationMetricRange picks its enum by position and is moving from index 6 to 5, so the enum ordering in that class needs a look too. A test should build each message and confirm that getDescriptor().getFullName() matches the type. It should also confirm that reflective field access through the accessor table works for MeetingModel and its Builder.